When a pay-money request on the pay money detail screen fails at the network level, the progress dialog closes and nothing else happens. The user gets no feedback. They should see a "something went wrong" message they can dismiss, so they know the action did not go through.

Two Retrofit calls in PayMoneyDetailActivity have an onFailure callback on a Call<String>. Each one hides the progress dialog with showHideProgressDialog(false) and prints the stack trace. That is fine for debugging, but the user only sees the spinner vanish and cannot tell failure from success. The fix is to tell the user in both onFailure branches, right after the dialog is hidden.

I'll use Utility.showSnackBarWithActionButton, passing the activity, mParent as the anchor view, R.string.msg_something_went_wrong and R.string.dismiss, and the activity again as the last argument. That argument is probably the click listener for the action, which I should confirm. A toast or a new dialog is also possible, but reusing the existing helper keeps the error style the same as the rest of the app, and it needs no new strings. I'll keep printStackTrace for diagnostics. I should check that both string resources exist and that mParent is initialised before either call can fail. A test should force each call to fail and check that a snackbar with that message and a dismiss action appears.